When a place search returns several results, the map keeps markers for every result. The list of nearby stops, however, only covers the last result, so stops near the earlier results are missing. The stop list should cover every result of the search.

Right now the loop over json's "results" adds a map marker for each place. Then, inside that same iteration, it calls ZMarkerFrom.Clear() before scanning SharedData.DataZastavky for stops within 0.003 degrees in latitude and longitude. Since the clear runs on every result, each iteration throws away the stops gathered for the previous one. After the loop only the last result's stops remain, even though all the place markers are still on the map. The fix is to clear ZMarkerFrom once, before the loop, so stops from all results accumulate.

One thing to watch is a stop that lies near two results. It would probably be added twice, so I should check whether the add path, or whatever consumes ZMarkerFrom later, handles duplicates. Other code that reads ZMarkerFrom may have assumed it held one result's stops and still needs a look. A test should search for a term that yields two distant results and check that stops near both end up in ZMarkerFrom. A second search should start from an empty list.